The verification-code image servlet reads harder than it should. The constant holding the response MIME type is named as if it described the request. The font style is a bare magic number, and the text colour is built by parsing a hex string. A random value is declared and then immediately reassigned. The goal is clearer, self-describing code with identical output: same image, same colours, same font, same code range.

Right now the servlet builds a Font from either DEFAULT_FONT or the "font" request parameter, passing style 1 and size 20. Style 1 is Font.BOLD, so I'll use the named constant. It sets the response content type from a constant called REQUEST_TYPE whose value is "image/jpeg". That value describes what we send back, not what we receive, so I'll rename it CONTENT_TYPE and update its single use in setContentType. The text colour comes from Integer.parseInt("0000FF", 16), which is just pure blue, so Color.BLUE gives the same RGB with no parsing at runtime. The ranInt variable is initialised to 0 and then overwritten by SecureRandom().nextInt(9999). I'll collapse that into one declaration.

None of this should change behaviour. The bound passed to nextInt stays 9999, and the adjustment that adds 1000 when the value is below 1000 stays as it is. The white background fill, the font size and the VALIDATE_CODE key are untouched too. The constant is private, so renaming it can't affect other classes. Other utility classes are getting similar tidying at the same time, such as HttpUtil dropping fully qualified request types, but that's independent of this servlet. A test should confirm the response content type is still "image/jpeg". It should also confirm the code stored under the session key is still a four-digit number, and that the chosen font is bold at size 20.